The binder stub field in the track refresh service is named with a doubled "i" prefix, iITrackRefreshService, which reads like a typo and makes the code harder to scan and search. The field should carry a clean name matching the interface it implements.

TrackRefreshService holds its AIDL implementation in a private field of type ITrackRefreshService.Stub. The field is called iITrackRefreshService, and onBind returns it after sending TRACK_REFRESH_STATUS to mHandler. The extra "I" probably comes from prefixing "i" to an interface name that already starts with "I". It is a naming slip only and changes no behaviour. I rename the field to iTrackRefreshService. That keeps the lowercase "i" style the author seems to want while dropping the stutter. I'm not choosing a different scheme such as mBinder, because I don't want to bring in a new convention in a pure cleanup.

Because the field is private, the only references to it should be inside this class: the declaration and the return in onBind. I still need to search the file for any other use so nothing is left pointing at the old name, and the compiler will catch any I miss. Clients bind through the AIDL interface, not this field, so they are unaffected. No test is needed beyond confirming that the service still builds and still hands back the stub from onBind.